Text styles are currently reached through `AppTheme.typography` in this session list screen and in the other places that style text. Those call sites should all read the text styles from one shared typography source in `app.sidemenu`, so that each screen uses the same styles from one place.

This file styles two texts. `IconTextRow` uses `AppTheme.typography.body`, and the button label in `WithoutSessionsComponent` uses `AppTheme.typography.button`. Both reach the styles through the theme object. Other files in the project are moving to a plain `Typography` object in `app.sidemenu` at the same time, and `AppTheme` is imported from two different packages there. So the clean fix is to point every call site at the same object, not to keep this screen on the theme path. `Typography.body` and `Typography.button` are meant to be the same styles, so the rendered text should not change.

Here I import `app.sidemenu.Typography` and swap the two references. Whether `AppTheme` is still used elsewhere in this file needs a look before I drop its import. The sibling `AllSessions` gets the same edit for `label`. A screenshot test of the no-session component would pin the body and button text styles as unchanged.